In the crash handler, the private method that reports collected exception info carries an unexplained "2" suffix, handleExceptionInfo2. Its own log line already calls it handleExceptionInfo(). The suffix suggests an old or alternate version exists and confuses anyone reading crash logs or the code. The method should have a plain, consistent name.

The uncaught-exception path builds a message and JSON info through buildExceptionMessage, checks for out-of-memory, and then calls handleExceptionInfo2. After that come handleExceptionMode and handleThrowable. Inside, the method's debug log already prints "handleExceptionInfo() begin", so the name in the logs and the name in the code disagree. It is unclear why the "2" is there. The private name with the suffix is misleading and makes log lines harder to map back to code, so I want to rename it to handleExceptionInfo.

Before renaming, I need to check the rest of the class for an existing handleExceptionInfo with the same parameter list (Thread, String, String, JSONObject, boolean, int). A clash would break compilation, or an overload could quietly change which method gets called. Since the method is private, only call sites inside this class can break. Other files reaching it by reflection are unlikely but worth a quick search. Nothing else changes: the signature, the Runnable body, and the exception-catching behaviour described in the Javadoc all stay the same. The risk is low, and the compiler is the real check. An existing crash-path test, if there is one, should still see the callback invoked once with the same message, detail, info and OOM flag.